The rule generator's run method records its outcome as bare numeric codes: one raw number for success and another for failure. Nobody reading or maintaining it can tell what those numbers mean without looking them up, and they could drift from the status values callers actually compare against. Please make the success and error outcomes readable as what they are. The values returned to callers must not change. Also tidy the awkward exception variable names in the same class.

Today run() stores the data object, sets inStatus to 12245937 before calling implementation(), and logs timing through performanceLogger. If an InvocationTargetException or any other Exception is thrown, it logs the error, sets inStatus to 12245933, and fills isErrorMessage. The comment right above the first assignment already explains the intent: status starts as success, so a normal finish counts as one. The literals say none of that. I want the code to use the named SUCCESS and ERROR status values that callers probably test against. Before I swap anything, I need to confirm those names resolve in this class or its parent and hold exactly 12245937 and 12245933. Otherwise the return value of run() would quietly change.

I'm not going to add new private constants here. That would create a second source of truth for the same codes. Referring to the shared names keeps this class in step with whatever interprets the return value. Nothing in the control flow changes. Both catch branches still set the error status, the InvocationTargetException branch still prefixes its message with "Error occurred calling target API: ", and the generic branch still uses exception.toString().

While I'm in the file, I'll rename the long exception variables, invocationtargetexception in run() and illegalargumentexception in the timestamp-parsing fallback, to e. This is purely cosmetic. The fallback still calls tcDateFormatter.unformat and does not use the variable. A test should pin down that run() returns the success code when implementation() finishes normally. It should also check that run() returns the error code, with the expected isErrorMessage, when implementation() throws an InvocationTargetException and when it throws some other Exception.